When a timeline post fails to send, or the fragment's address check fails, the upload button stops responding. Taps are ignored until the screen is recreated. Users should be able to tap upload again after a failure without leaving the screen.

In this activity, onTimelineUploadButtonClicked ignores taps while the static bTimelineUpload flag is true, and sets the flag before handing off to the fragment. Right now only initViewModel and the fragment's short-input path reset it. A send leaves the flag true on purpose, to block repeat uploads, but a failed send leaves it true as well. Because the flag is static and outlives the activity, the user stays stuck until a new onCreate. A failed address check in the fragment probably gets stuck the same way.

I want to keep the static flag and its guard, and clear it at each failure point: in the fragment when the address check fails, and in the view model's send-error path. That is less disruptive than reworking the upload state into something observable. The fixes themselves are in those other files. Here I only update the javadoc and the inline comment so they list every place that resets the flag. A test should check that the button works again after a send error and after an address-check failure, and that a second tap during an in-flight send or after a successful send is still ignored.